On the invoice record detail screen, the status label's colour is set through an unclear helper call, `ContextCompat.e`, rather than the standard AndroidX colour lookup. It should use the normal, readable API, the same way other screens are being brought back to the standard library calls. That keeps the status colours yellow, green and red and keeps the code maintainable.

Right now, in InvoiceRecordDetailActivity, the `when(bean.state)` block colours `tvDetailStatus`. It does this by calling `ContextCompat.e(this, R.color.…)`. State "0" maps to text_ys_yellow, "1" to text_ys_green and "2" to text_ys_red. The name `e` is unclear, and it does not match the AndroidX `ContextCompat` API. Sibling activities such as ProfitDetailActivity are being moved to `ContextCompat.getColor`, and they also switch their unclear imports over to `androidx.core.content.ContextCompat`. So the fix here is the same call, `ContextCompat.getColor(this, R.color.…)`, which returns the same resolved colour int. I keep this small rather than adding a helper or a colour map, because the three branches are clear as they are.

Behaviour should stay the same. Any other state value still leaves the colour untouched, and the `stateName`/`typeName` fallbacks to "-" stay as they are. I still need to check that this file's import points at `androidx.core.content.ContextCompat`. A check should confirm that each state shows the expected colour.